The generated-style binding classes for the rank screen and its sibling screens (red packet, red packet info, partner description) override ViewDataBinding lifecycle methods under one-letter names like e(), f(), d(), i(), a(...) and b(...). That makes them very hard to read, review or debug, because nobody can tell at a glance which override handles invalidation, pending-binding checks, variable setting, field changes or executing bindings. The classes should use the meaningful ViewDataBinding method names, keep their behaviour exactly as it is, and have comments that refer to those names.

Today RankBinding's constructor maps five views, calls b(this.title) to register the included title binding, then a(root) and e(). From the overrides I can work out what each name means. e() sets dirtyFlags to 2, invalidates the title and calls i(), so it is invalidateAll and i() is requestRebind. f() reports whether this binding or the title has work, so it is hasPendingBindings. The two-argument a() that always returns true is setVariable, and the three-argument a() that switches on localFieldId is onFieldChange. d() clears the flags and runs the title, so it is executeBindings, and a(this.title) inside it is executeBindingsOn. In the constructor, b() is setContainedBinding and a(root) is setRootTag. The cryptic names are the whole problem, because the same letter a stands for four different methods depending on the arguments.

I rename each override and call to the matching ViewDataBinding method and change nothing else. The flag values, the locking, the null-unchecked title access and the short-circuit in hasPendingBindings all stay as they are. The comments that mention e() and f() get updated to the new names, and some need rewrapping to fit the line width. Renaming only the overrides is not enough, because every call site inside the class uses the old names too.

The same rename applies to RedPacketBinding, RedPacketInfoBinding and PartnerDescBinding, and probably to TitleBinding itself, since its invalidateAll and hasPendingBindings are now called by name. That class still needs a look. A test should build the binding against a layout that contains the title include. It should then check three things: hasPendingBindings is true right after construction, executing pending bindings clears it, and a title change sets it again.